The content-stream color-set operators still depend on the old core color-space package and the `GraphicsContext` type. Both are being replaced by the render color-space classes and `GraphicsState`. The SC/sc/SCN/scn operator needs to compile and work against the new types, the same way the other operators do.

Today `ColorSetOp` imports `ColorSpace2` from `com.solvalio.core.colorspace` and resolves its color through `getColor(GraphicsContext g)`. The refactor moves the color spaces under `com.solvalio.render.colorspace`. Sibling operators such as `ColorSetRgbOp` and `TextMoveOp` now take the state object as `GraphicsState`, which is what they assign `r.getContext()` to. Once the old package and type go away, `ColorSetOp` won't build. It also won't line up with its neighbours.

So I'm only retargeting the imports and changing the `getColor` parameter to `GraphicsState`. I'm not adding an adapter or keeping the old type around, because every other operator is already switching over. The body of `getColor`, including its `cachedColor` check, should stay as it is.

I still need to check that `GraphicsState` offers whatever `getColor` reads from the context. I also need to check that subclasses overriding `getColor` change their signature too, or they'll stop overriding it. A test should confirm that SC/scn still produce the same `PaintColor` and still write the same operator output.